In ProfileActivity, the unknown-error and no-connectivity snackbars pass a bare 0 as their duration. One of them needs a comment to explain that this means a long snackbar, and the other has no explanation. The duration should be readable at a glance, with no change in behaviour.

Today `showUnknownError` and `showNoConnectivity` both call `Snackbar.make(anchor, message, 0)` and attach a "try again" action that calls `retrySubmit`. The comment on the first call says that 0 is `Snackbar.LENGTH_LONG`. The second call has no comment, so a reader has to guess or look it up. A comment like that can also drift from the code it describes. I will pass `Snackbar.LENGTH_LONG` directly. Because the existing comment says that constant is 0, the resulting duration stays the same.

I will keep the comment's still-useful part, that the action resubmits whichever page is current, and drop the explanation of the number. The same cleanup is going into LoginActivity's snackbars and into PhotoPickerFragment's toast, result-code and request-code literals, so the style stays consistent. A test should check that both snackbars still show as long snackbars with the retry action wired to `retrySubmit`.